When a network content fetch is cancelled, the downloader currently turns the cancellation into a ContentError rather than letting it propagate. Cancellation should pass through to the caller so coroutine cancellation behaves correctly and cancelled fetches are not reported as content errors.

In NetworkContentDownloader the fetch is wrapped in a try with a broad catch of Exception that builds a ContentError containing the URL, the exception and its stack trace. The comment there already admits that this catches CancellationException too, so a cancelled fetch returns a ContentError instead of cancelling. That breaks structured concurrency. For example, when something like mapLatest cancels an in-flight fetch, the coroutine keeps going with an error value rather than stopping. Callers may also show or record a bogus error.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic Exception catch, and an updated comment. Checking the type inside the generic block would also work, but a separate clause reads more clearly. The earlier, more specific catch clause stays as it is. A test should cancel the coroutine mid-fetch and assert that cancellation propagates, with no ContentError returned. It should also check that an ordinary exception still yields a ContentError.